In the map fragment's collect and praise click handlers, the checkbox is flipped back with a redundant ternary that picks `true` or `false` from an expression that is already a boolean. It works, but it reads awkwardly and trips lint. Simplify it so it reads plainly, with no change in behaviour.

In both click handlers, the ones for `isColloct` and `isPraise`, the code undoes the automatic toggle by calling setChecked with `!box.isChecked() ? true : false`. That conditional always gives the same value as `!box.isChecked()` itself, so the ternary adds nothing. Passing the negation directly does exactly the same thing and matches what the comments above it describe: flip the box back until the server answers. I am keeping the flip-back approach rather than reworking it, for example with a listener that ignores clicks, because the comments say UpdateWorkerFunction later sets the state from isCollect and the box is re-enabled when the answer arrives. That flow stays exactly as it is.

There are no edge cases. Both expressions give the same boolean for either state of the box, and the `mLastSelectMarkIndex` check and the FuncPartWorker call after it are untouched. A test would only need to check that clicking each box still leaves it in its earlier checked state before the server responds.